The force-deprecate screen reaches the Compose runtime and layout helpers through short, unclear names: y1.k_2 for the composer, composer.i, .w, .K, .x, .j and .G for its calls, and g1.x2_2.c and androidx.compose.foundation.c_2.b for modifiers. Nobody can tell what the screen does without looking each one up, which makes it risky to maintain. I want the screen written against the readable Compose API names, matching the other screens being moved over. Its behaviour must not change: the same group keys, skipping, node emission and a dialog that appears only in the Active state.

Today both DeprecateScreens entry points take a y1.k_2 composer and call it through single-letter methods. The screen opens a restart group with key 1624520766 and builds a dirty mask from state, onUpdate and onExit. It skips when the mask under 0x2DB equals 0x92 and skipping is allowed. Otherwise it emits a full-size box on the theme background, draws the body through EmptySpacer and shows the dialog when the state is Active. The logic is sound. The problem is that almost every call hides behind names that say nothing.

The cause is only the naming, so I am mapping each call to the Compose API it stands for and leaving the control flow alone. composer.i becomes startRestartGroup and w becomes startReplaceableGroup. L and z become changed and changedInstance, j and G become skipping and skipToGroupEnd, and O, F and p become inserting, createNode and useNode. x becomes rememberedValue and b0 becomes endRestartGroup. On the modifier side, i_2.d becomes fillMaxSize and c_2.b becomes background with RectangleShape. I read the outer wrapper g1.x2_2.c as the status-bar inset padding, so it becomes statusBarsPadding, chained after background in the same order as before. g1.j_2.c becomes rememberBoxMeasurePolicy, d3.z_2.b becomes materializerOf, and g2.c_2.b becomes composableLambda. The applier check against y1.e_2 becomes a check against Applier, and sz0.q_2.b becomes invalidApplier. The updater calls move to Updater set with SetMeasurePolicy and SetResolvedCompositionLocals. y1.p2_2 becomes SkippableUpdater.

I am not rewriting the body as a plain Box call, even though the code reads like one. That would change the group structure and the stored state tied to key 1624520766, which the comment warns must not change. A mechanical rename keeps every group key, every bit constant and the order of start and end calls exactly as they are, and that is the property I care about.

Some names I cannot map with confidence: Alignment.Companion.a, ComposeUiNode.Companion.b_6 and .h, restartComposer.C(), h1.a_2.a in EmptySpacer, and the .d field set on the endRestartGroup result. I will move them under the readable owner where the owner is clear and leave the member as it is. Guessing a wrong name would be worse than leaving an unclear one. The new imports need to be added: background, fillMaxSize, rememberBoxMeasurePolicy, statusBarsPadding, composableLambda, invalidApplier, RectangleShape and materializerOf. The same kind of move is happening in the daily-reward tile, the view-model helper and the lifecycle flow collector. The remaining callers of these screens probably need a look to confirm they pass a Composer of the renamed type.

The edge cases are in the parts that are easy to get subtly wrong. The key-hash check must still fire when inserting or when the remembered value differs from compoundKeyHash. The dialog condition must stay exactly "not Inactive and is Active". EmptySpacer must still skip only when changed is 0 and skipping is allowed. It must also still attach DeprecateBodyHolder with the same flags to the group it ends.

A test should render the screen for an Active state and check that the node with automation id "force_deprecate_dialog_id" is present. It should render for Inactive and check that the node is absent. It should check that the body fills the screen below the status-bar inset. It should also recompose with the same arguments and confirm the screen is skipped without losing the state kept under its group key.